The shared animation helper does not build in this module: its text slide-out depends on a screen utility class (`ScreenUtils2`) that the module cannot reach. Callers also expect a `switchViews` call for the flip that hides one view and shows another, and that name does not exist. Both must work so the helper compiles and the callers resolve.

In the text animation, the slide distance is the text's x position minus 29dp, converted to pixels by `ScreenUtils2.dp2px(29.0F)`. That conversion is the only reason for the `screen.ScreenUtils2` import. The project already has `DensityUtil.dp2px` from the common util package, and it takes a context. The method already checks its context before it gets this far, so I will pass `mContext` and drop the import instead of bringing in the other class. I still need to confirm that `mContext` is the field holding that checked context and that `DensityUtil` resolves in this file. The 29dp target and the 0.2 alpha fade stay as they are.

For the missing name, I will add `switchViews(viewA, viewB, durationA)` as a thin delegate to `flipSwap`. It inherits the early return when either view is null, so I don't need to copy the flip logic. This matches how other places are gaining alias methods. I need to keep `flipSwap`'s existing doc comment attached to it. Tests should check that `switchViews` ends with A hidden and B shown, just like `flipSwap`. They should also check that the slide offset equals x minus 29dp at the device density.